When the store has no products for any of the extra editions, pressing the extra editions button in the kiosk shows nothing: the grid never fills. The extra editions should still be listed, so readers can see what exists even if none are for sale. A test should cover this, along with opening an edition's contents from the cover and closing them with back.

The kiosk test class checks that an unconnected store launches nothing and how the home page handles reading with and without access. It does not check the extra editions list when the billing store returns no matching products. That case is broken. In BillingInfo, onPayableExtraCoversLoaded is called inside the loop that builds payableExtraCovers, once for each product. If the store returns zero products, the listener never fires, and the kiosk probably keeps waiting for data that never arrives. I could add a separate call for the empty case. Moving the call after the loop is simpler. The listener then fires exactly once with the finished list, whether that list is empty or full, and it no longer gets partial lists while the loop runs.

The new test uses a bare FakeBillingClient with nothing for sale. It clicks kiosk_extra_edities_button and waits until kiosk_gridView has a PublicationAdapter holding two items, which is what the test data provides. While I am in this class, I also want the home page test to pin down the contents panel. Clicking imageCover should make inhoud_container visible, with "Le supplément" as its second child. onBackPressed should set the panel to GONE. Only after that does the test go on to the existing read-now and dialog checks, so back closes the panel without disturbing the rest.